When saving a generated image fails, the app still opens the share-to-tweet intent pointing at a file that was never written. The stream can also be left open after a failed write, and the error log loses the stack trace. Sharing should happen only when the image file actually exists.

Right now the save block writes the PNG bytes to `fos` and then closes it. If `write` throws, `close` is skipped and the stream leaks. The catch only logs `e.getMessage()`, which can be null and drops the stack trace. After the catch, the `tweet_flg` branch runs no matter what, so a failed write still builds an `ACTION_SEND` intent with the file URI of a missing image. I'll wrap the write in try/finally so `fos` always closes, and log with the exception object itself.

For sharing, I could set a success flag inside the try. But that would also suppress sharing when a later step fails, such as `registAndroidDB` or the storage upload, even though the file is already on disk. Gating on `f.exists()` ties sharing to the file actually being present. One caveat: a partial write can probably still leave a file behind, so that case needs a look. A test should force the write to fail and check that no intent fires, and force a post-write step to fail and check that sharing still happens.